In the chat order-update message view, an order whose item count is zero shows stale product rows and a working detail button left over from whatever order the recycled holder displayed earlier. Zero-item orders should show no product rows and no active detail button.

Inside ChatOrderUpdateViewHolder's bind path, the detail button's click listener and the product rows (layoutFirst, layoutSecond, filled via helpers such as setSecondOptionsForUpdate) are set only when d1.itemCount is greater than 0. When the count is zero, nothing touches them. RecyclerView reuses holders, so a holder that last showed a populated order keeps those rows visible, and tapping its button fires onViewClick(4, ...) with the data captured from the earlier order. The existing comment even admits that zero-count binding keeps what the recycled holder last showed.

I'll add an else branch that clears the button listener and sets both layoutFirst and layoutSecond to GONE, and update the comment to match. That explicit reset mirrors what the positive branch sets up and avoids restructuring it. I should check that the positive branch sets visibility on both layouts itself. Otherwise a holder hidden here and later rebound to an order with items could leave rows hidden. A test should bind a holder to a populated order, rebind it to a zero-count order, and assert that both layouts are GONE and that clicking the button does nothing.